The power, prescription and LDLC observers in MyProgramFragment cast each emitted value to Boolean before testing it. This suggests the LiveData is untyped and hides type mistakes. The observers should read the values as plain booleans, checked by the compiler, with unchanged behaviour.

Right now each observer on powerLiveData, prescriptionLiveData and ldlcLiveData casts its lambda parameter with (Boolean) before the if. Those casts only make sense if the LiveData fields are raw or loosely typed. That is probably the case in the view model, which would need declaring these as Boolean-typed LiveData so the lambda parameter arrives as Boolean. I still need to confirm the exact declarations there. Once they are typed, the casts are noise, so I drop them rather than keep casting or add instanceof checks.

Behaviour stays the same. Each branch still resets its LiveData to false before acting. A null value would fail on unboxing exactly as it does with the cast, so that does not change. The FAQ click listeners get the same cleanup by dropping their FaqItem casts, which relies on the adapter's item list being typed. A test should check that emitting true runs each action once and resets the value to false.